In the login click dispatcher, the branch that returns the trimmed note and the video URI to the caller builds its result in a local named `intent2`. That name says nothing about what the intent carries. It should be renamed so the code reads clearly, with no change in behaviour.

When this branch runs, it trims the text from `activity.binding.inputEdit` and turns an empty note into an empty string. It then puts the note under the "note" extra, sets `activity.videoUri` as the intent data, calls `setResult` with `Activity.RESULT_OK`, and finishes the activity. The only problem is the local name `intent2`. The numeric suffix hints at some earlier intent and hides the fact that this is the result handed back to the caller. `resultIntent` states its role directly.

This is a purely local rename, so the extra key, the data URI, the result code and the call to finish all stay exactly as they are. I don't need a new helper or any other restructuring for a rename. Although no other file changes alongside this one, I will check that the caller still reads "note" and the intent data as before. A test can confirm that the returned intent still carries the trimmed note, or "" for blank input, along with the video URI and RESULT_OK.